The toast helper in com.miletra.health.bi.util is a class named `to`, with methods `s` and `l`. Nobody can tell from a call like `to.s(msg)` what it does. Rename it to something self-describing across every caller so the code reads clearly. Toast behaviour should stay as it is.

Today WXPayEntryActivity imports `com.miletra.health.bi.util.to` and calls `to.s(...)` in two places: once with "已取消支付" or "支付失败" after a failed or cancelled payment, and once inside `done` before `finish()`. The name `to` is unclear, and so are its one-letter methods. Elsewhere `to.l()` shows a login prompt where no user id is set. I am renaming the class to `Toasts`, with `show` replacing `s` and `askLogin` replacing `l`, rather than wrapping the old class. Keeping the cryptic one alive alongside would leave two entry points for the same thing.

Every caller has to move at once, since the old class goes away. That covers Java and Kotlin imports in fragments, activities and adapters, the wrapper in ToastUtils, and the helper list in the VolleyApplication Javadoc. The `{@link to#s}` reference in ToastUtils' class comment probably needs updating too. The compiler will catch any missed call sites. A quick check is that payment cancel and failure still show the same texts.